CarLocation's fields have names that do not match what they hold. The category id sits in "timestamp", the row id in "duration", the favorite flag in "satellites", and the category name and icon in "plate" and "note". Callers and tests misread these easily. The fields should be renamed after their real meaning, with no change in behaviour.

Today CarLocation stores a place's data in fields whose names say something else. LocationRepository.insertPlace writes the category_id column from getTimestamp and the favorite column from getSatellites, and a comment has to explain why. It then puts the new row id back with setDuration. cursorToPlace maps columns the same indirect way, with the name in source, the description in vehicleName, and the category name and icon in plate and note. Leaving it as is and adding more comments would keep the trap. Adding wrapper accessors would leave two names for each field. A straight rename of the fields, getters and setters to categoryId, categoryName, categoryIcon, id, favorite, description and name is cleaner.

Every call site must follow. That covers the repository's insert, update and cursor mapping, writeToParcel, and probably the Parcel read side and the fragments, which still need a look. In the tests, the place() and park() helpers and the assertions on getDuration and getTimestamp need updating. The parcel order must stay the same so that existing parcels still read back. The tests should pin down that a stored place round-trips its name and category id, and that the parcelled id matches the row id.